When shipping rates are drawn more than once on the shipping method screen, for example a preset answer first and then the fetched result, the rates and their descriptions from the first drawing remain and get duplicated. Each drawing should replace the previous one so the customer sees only the current rates once.

In ShippingMethodFragment, the rendering path flattens rates from every shipping group into a single RadioGroup (`group`). It then adds that group to `shippingMethodLl` and appends one description TextView per rate to `shippingMethodCostLl`. Nothing clears those containers first. The other changed files probably let the rates be drawn twice: once from a preset answer and again after the fetch. In that case the second pass appends onto the first. That duplicates radio buttons in one RadioGroup, and the descriptions no longer line up with the buttons by position.

I'll clear `group` before adding the rate buttons and clear `shippingMethodCostLl` before adding the descriptions. I am not guarding against a second render. A later fetch should win, so replacing the old views is the right behaviour. Whether `shippingMethodLl.addView(group)` can re-add an already-attached group on the second pass still needs a look. A test should render twice with different rates and assert that the button count and description count each equal the second set's rate count, and that the descriptions match the buttons in order.